The player class carries leftover clutter that the IDE flags as warnings: an import that nothing uses, a boolean ternary that only restates a comparison, a redundant cast and parentheses on the audio setup, and a fully qualified type name. I want it cleaned up so it reads plainly, with the player's behaviour exactly as it is now.

The class imports com.minerix.tiles.Tile, which I believe nothing here uses. I still need to confirm that before deleting it, so the build does not break. isAlive returns (playerHealth < 1) ? false : true, which is just playerHealth >= 1. These are equal for integer health. If playerHealth turns out to be a floating type, a NaN value would flip the answer, so I'll check its declared type. In initAudioManager the extra parentheses around the AudioManager cast do nothing. The (float) cast on getStreamVolume is also redundant if actualVolume is a float, because the int widens on its own. registerMainActivity spells out android.app.Activity; I can shorten it to Activity, but only if that type is already imported here, which I need to check.

The same warning cleanup is probably worth doing in the other classes that repeat these patterns, so they stay consistent. Nothing here should change what the code does. A small test should pin isAlive at health 0, 1 and a negative value, and confirm that actualVolume still holds the stream volume read when initAudioManager runs.